The friend screen class carries a pile of dead code, and so do its sibling screens and the age calculator. Date formatting calls throw their result away. Screenshot methods compute a storage path they never use. There is an unused currency formatter with its import, an unused package-name lookup in the share handler, and a stray empty statement after a switch. These trip lint warnings and mislead anyone reading the screenshot and share flows. I want the code cleaned up with no change in behaviour. Sharing, screenshots, saved files and the delete prompt should all work exactly as they do now.

Reading the friend screen, I find several statements that produce values nobody reads. In each screenshot save task, doInBackground calls android.text.format.DateFormat.format with "yyyy-mm-dd_hh:mm:ss" on a fresh Date and discards the returned string. The Date itself is still needed there, because the file name is probably built from it. In takeScreenShot and shareScreenShot the same discarded format call appears, behind a local Date that nothing else uses. Both methods also fetch requireActivity().getExternalFilesDir(null).getAbsolutePath() into mPath and never touch it. The actual writing happens in the background tasks, which compute their own path.

There is more of the same elsewhere in the file. The app-share click handler reads getContext().getPackageName() into pname, but the message text hard-codes the store link and never uses it. The delete dialog builds a NumberFormat currency instance for an Indian locale and ignores it. That formatter is the only reason java.text.NumberFormat is imported. After the weekday switch there is also a lone semicolon, an empty statement that does nothing.

I am deleting these rather than putting them to use, for example by building the file name from the formatted date or writing to the computed mPath. Using them would change observable output, such as file names or where files land. The goal here is only to strip dead weight. The remaining Date in each doInBackground stays put, because the code after it still reads it. The Locale import probably stays too, since other code may use it, and that is worth a quick check. The NumberFormat import goes, since the formatter was its only user.

I need to look at a few edge cases. getExternalFilesDir(null) can return null, so the removed getAbsolutePath calls in takeScreenShot and shareScreenShot could have thrown a NullPointerException before any capture began. In shareScreenShot that call sat inside the try, so an exception would have skipped the capture. In takeScreenShot it sat inside the Runnable, which that method's try does not cover. Removing the calls only takes away an early failure point. The background tasks still call getExternalFilesDir themselves, so a missing directory still fails there. The discarded format calls and the package-name lookup have no side effects worth keeping, and the currency instance has none at all.

The sibling screens have similar leftovers, so I am cleaning them in the same pass. That covers the calculate and compare fragments, plus redundant locals and an unused exam-date breakdown in the age calculator. No test should need to change. Checks should show that a share still produces the same text and link. Saving and sharing a screenshot should still write a jpg into the external files directory and hand it off. With one person selected, the delete prompt should still name that person with the first letter upper-cased and the rest lower-cased. A lint run should show the unused-variable warnings gone.